Two tracker problems reach the analytics endpoint. First, when an app update is first detected offline, the next online start reports it twice: the saved update request is resent and a fresh update event also goes out. Second, deposit and other event values arrive mangled. An email like "anna+1@example.com", free text with "&" or spaces, and the token do not decode back to what was sent. Each update should be counted exactly once, and every value should reach the endpoint whole, or the reports are wrong.

In trackUpgrade I read the stored version and compare it with the installed one. If it is not -1 and is lower, I build and send an Update event. Separately, sendCachedRequests resends an update request that was saved when sending failed offline. On success it stores the new version and then removes the saved request. Nothing in trackUpgrade knows about that resend, so on the next online start both fire. I also have to read the saved request before the version. If I read the version first, the resend could succeed between the two reads. I would then see the old version and an already removed request, and send a duplicate. Reading the request first means I either see it and skip, or I see it gone and then read the updated version. I treat null and the empty string both as "no saved request".

For the values, sendRequest rebuilds the URL through the multi-argument URI constructor, which percent-encodes the query. Since the values are meant to be URL-encoded already, each '%' becomes "%25", so the endpoint decodes them to garbage. I'll parse the finished string with the single-argument URI constructor instead. That only works if every value is encoded before it goes in. appendToken currently concatenates the raw token, so I'll pass it through TrackerRequestBuilder.encode. I still need to check that the builder encodes everything it appends, including the http.agent string with its spaces, parentheses and semicolons. Otherwise new URI will throw on the spaces. While I'm in sendRequest, I'll also shut down the client's connection manager after the response is handled so connections aren't left open.

Tests should cover two cases. An update that fails offline and then succeeds online must yield exactly one phase-2 hit. A deposit with "+", "&" and spaces must decode back to the original userid and free_text.